The timeline selection tracker no longer compiles against the current adapter and selection tracker interface. It still reads the adapter's loaded resources as a nullable-element property and overrides the observer hook with a signature the interface doesn't declare. It should build again, with selection behaving exactly as before.

Right now `TimelineSelectionTracker` reads `adapter.loadedResources` in `selectAll`, `getSelectedResource` and `getSelectedResources`. In `selectAll` it force-unwraps each element with `it!!`, so it treats them as nullable. The adapter probably now exposes the list only through a `getLoadedResources()` function with non-null `ResourceLight` elements. Property syntax then fails, and the `!!` becomes pointless. I switch the three call sites to the function call and drop the unwrap. I don't add a null filter: it would hide a contract change instead of following it. `addObserver` overrides with `SelectionObserver<out String>`, but the interface probably declares a star projection now, so the override has to take `SelectionObserver<*>`. The existing unchecked cast to `SelectionObserver<String>` still covers handing it to `tracker`. This fits the other renames and accessor-style changes being done across the project for the same reason.

Behaviour has to stay identical. `selectAll` selects only loaded items. `getSelectedResource` returns the first loaded match in adapter order, or null. `getSelectedResources` returns the loaded matches as a set. Tests should pin these three down, including an id that is selected but not loaded. They should also check that an observer passed through `addObserver` still gets selection events.